The DAO layer uses parameter names that say nothing about their purpose: sr, dex and kehu. A reader of CustomPlanGradeDaoImpl has to open the SQL to learn that the string argument is matched against the DeviceType column. The interfaces and this implementation should name each parameter after what it holds, such as the device type or the entities being inserted, so the API explains itself. Behaviour must not change.

In CustomPlanGradeDaoImpl, listByIdAndName takes an int id and a String sr. It binds id to the first placeholder of "SELECT * FROM CustomGrade WHERE Id = ? AND DeviceType = ? ORDER BY Value". It binds sr to the second placeholder, or binds null when sr is null. So sr is the device type. findByIdAndName passes the same value through and returns the first row or null. insert takes a vararg called kehu, wraps it with Arrays.asList and inserts it inside a transaction. The names give no hint of any of this, and the same names appear across the other DAO interfaces. I'll rename sr to deviceType and kehu to entities here, and keep the Kotlin CustomPlanGradeDao interface in step with the Java implementation.

This is only a rename. The null check, the bind order, the query text and the transaction handling stay exactly as they are. Java does not enforce parameter names, but Kotlin callers may use named arguments, so I should probably search for calls that pass sr = or kehu = and update them. The same cleanup belongs in the sibling DAOs. There, sr and dex do not always mean device type, so each new name has to match what that query actually filters on, not a blanket replacement. No new test is needed. The existing DAO tests should still pass, with a lookup by id and device type, including a null device type, returning the same rows as before.